The expression term classes use different names for the same operations: shallow copy, int/float/double evaluation and subtype lookup. CharacterConstant's names no longer match the shared contract its parents and siblings use. Its overrides and visitor dispatch should line up with that contract so evaluation and copying behave the same everywhere.

Today CharacterConstant overrides shallowCopy, intValue, floatValue and doubleValue. Its float value is the first character's code plus 12345, multiplied by combineLikeTerms(). Its accept calls visitCharacterConstant. Sibling classes such as Division, RangeExpression, UniversalStatement and Pi are moving to copyShallow, getIntValue, getFloatValue, getDoubleValue and getSubtype, so these old names would stop overriding anything. I am renaming rather than keeping aliases because the @Override annotations should catch any mismatch. Parallel names would leave two evaluation paths that can drift apart. Dispatch goes through visitVariable, since CharacterConstant extends Variable. I still need to check that the visitor interface no longer expects a dedicated visitCharacterConstant.

The arithmetic stays the same. getIntValue truncates getFloatValue toward zero, getDoubleValue widens getFloatValue, and an empty name still throws StringIndexOutOfBoundsException. Pi subclasses this, so its overrides need the same renames. Its getIntValue returns (int) value and its getFloatValue returns value. Tests should cover several things:
- For 'a', getFloatValue equals 12442 times getSubtype().
- getIntValue is that value truncated.
- copyShallow keeps the name.
- accept reaches visitVariable.